When sign-in fails for a reason the login screen has no specific message for, the user should not be left stuck. One case is a password made only of blanks: it passes the screen's own checks, but the sign-in service rejects it as an invalid request. In such cases the user should see the general "Something went wrong. Please try again." message. The progress dialog should be gone and the login screen should stay open, so the user can try again.

The existing login tests cover the errors the screen knows by name, such as the invalid-email text "PLEASE ENTER A VALID EMAIL". A password of three spaces is different: it gets past the client-side check, and the sign-in service answers with a 400 invalid_request. That code probably has no dedicated branch in the login handling. The risk is that the progress dialog keeps spinning, or that nothing is shown at all. I want a test that fixes the expected fallback behaviour.

The test seeds an account with Accounts.seed, logs in with "   ", and waits with until() for the general error text. It then checks three things. The general error is shown. No ProgressDialog among ShadowDialog.getShownDialogs() is still showing. And phone.current() is still a LoginActivity, so this failed sign-in does not move on to another screen. Checking the dialog matters because a fallback that shows the message but leaves the spinner up would still trap the user. I use a blank password because it is the simplest input that reaches the service and comes back with an error code the screen does not handle. The only other things the test needs are the ProgressDialog and ShadowDialog imports.